The `PlayerPirate` method that GameController calls to give an enemy captain, hunter or blockader a ship is named `applySpecialistBonus`. That name says nothing about ships. Every call site uses it to make sure the person has a usable ship: after creating a captain, when `getShip()` is null, or when the ship is severely damaged. So the code reads as if a stat bonus were being applied before combat, which misleads anyone working on ship combat or blockades. The method should have a name that says it equips the person with a ship. Behaviour must not change.

In GameController, every place that needs an NPC captain with a working ship calls `applySpecialistBonus(appContext, this)` on a `PlayerPirate`. The callers include the event target before a `ShipCombat`, the hunter and the blockader, the `ship_combat` and `ship_combat_hostile` cases, and the helper near the end that recreates a person and equips it only if `isCaptain()`. Several calls are guarded by `getShip()==null` or `getShip().isSeverelyDamaged()`, and the code right after them dereferences `getShip()`, for example `getShip().setMission(ShipType.SHIP_BLOCKADE)`. So the callers depend on this method leaving a ship in place. The comment "A damaged hunter gets a fresh ship" says the same. Inside `PlayerPirate`, the method's own comment talks about moving a "pi" person to the current faction so that the ship type key uses the new faction id. It is ship setup, not a specialist bonus.

The problem is only the name. A reader who sees `applySpecialistBonus` before `new ShipCombat(...)` would guess it tweaks skills. They would then not expect a null ship to become non-null, and might remove the call or add a second one. I'll rename it to `equipShip`, which states the contract the callers already rely on.

I could keep `applySpecialistBonus` as a thin wrapper or split the faction reassignment into its own method. I'll do neither. The method has no access modifier, so it is package-private and no outside API depends on the old name. A wrapper would just keep the confusing name alive. Splitting the faction step out would change how the body is put together and risk changing behaviour, which is not the goal. A straight rename of the declaration and every call site keeps the behaviour exactly as it is. I'll keep the parameter list `(Context, GameController)` unchanged.

All GameController call sites change: the event target, the hunter (null check and damage check), the blockader on arrival (the unconditional call under the "always re-equipped" comment) and on departure (null check and damage check), both ship-combat cases, and the captain-recreation helper. The conditions around each call stay as they are. I still need to search the rest of the package for other callers of the old name, and for any reflection or string references, before I rely on the compiler alone.

No new behaviour needs testing, but a test should pin down what the new name promises. Recreating a person whose type has the CAPTAIN trait should return a `PlayerPirate` with a non-null ship. A hunter or blockader with a severely damaged ship should get a ship that is no longer severely damaged. A person of faction "pi" should come out with the current faction's id, so the ship type lookup matches. If these tests pass both before and after the rename, the change really is name-only.